The onboarding screen treats any FlagConfig event as "onboarding finished". Because the subscription is sticky, a FlagConfig posted earlier, or for an unrelated reason, marks onboarding done and jumps to Home before the user finishes. Only react once the user has actually started completing onboarding.

Right now loginChanged is a sticky MAIN-thread subscriber for FlagConfig. On every event, true or false, it unregisters, writes PREF_ONBORADING_DONE as true and opens Home. completeOnboarding is the intended trigger: it goes through activity.requireLogin when Constants.flagSeven is set, and otherwise probably through a delayed post. Because of the sticky flag, a FlagConfig already sitting on the bus is delivered as soon as the fragment registers. So the screen can finish onboarding before the user has done anything.

I'll add a completionRequested field, false by default. completeOnboarding sets it to true, and loginChanged returns early unless it is true. The handler also clears the flag, so a repeated post doesn't open Home twice. I'm not removing the sticky flag, because the callback may post before the fragment is resumed, and that late delivery should still work. The javadoc on loginChanged needs updating to match.

A test should post a sticky FlagConfig before completeOnboarding and check that the pref stays unset and Home isn't opened. It should then call completeOnboarding, post again, and check that the pref is set and Home opens exactly once.